In the coupon popup list, an item whose hxIds is null or empty sometimes shows the selection check mark. This happens because it keeps whatever state its recycled row had. Such items should never appear selected, so users do not see a wrong coupon marked.

Right now convert in YhqPopAdapter only touches iv_select when hxIds is non-empty. In that branch it splits hxIds on commas, matches each id exactly, and calls setGone with true or false depending on the match. When hxIds is null or empty, nothing sets the view at all. Because RecyclerView reuses holders, a row that was showing the check for an earlier item keeps it for an item with no ids. The comment above the check even says so.

The fix is an else branch that calls helper.setGone(R.id.iv_select, false), matching the "not selected" call the existing branch already uses. I'll update the comment to say empty ids hide the mark. Giving both paths an explicit setting is simpler than resetting the view up front, and it keeps the exact-match logic as it is. A test should bind a selected item and then an item with null hxIds, and also one with "", to the same holder, and check that iv_select ends up hidden.